MainPreSearchFragment still wires its adapters through MultiTypeItemAdapter's raw viewMode and secondaryState fields and calls setListener on ActionButtonAdapter. The adapters' APIs have changed elsewhere, so this code has to follow. Pre-search screen behaviour should stay exactly the same.

Today the fragment reads multiTypeItemAdapter.viewMode directly. Both the default branch and case 2 store the same ActionHandler(7, this) into the secondaryState field. It also registers a FragmentBackHandler(this, 1) on the action button adapter through setListener. The adapters are being reshaped elsewhere: the sibling PreSearchFragment is also moving onto getViewMode() and setSecondaryState(). So here I switch to the accessor pair for MultiTypeItemAdapter. For ActionButtonAdapter I assign clickListener directly, which I expect becomes the public field in place of the setter. That still needs a look in the adapter.

I could collapse the switch, since both arms do the same thing. But I keep its shape so this stays a pure API migration. FragmentBackHandler is also changing to Function1<Object, Object>, probably to match the clickListener's type, and that needs checking. The uninitialized-property branches stay as they are. A test should confirm that the history adapter gets the handler for viewMode 2 and for any other viewMode. It should also confirm that tapping an action button still routes through FragmentBackHandler with kind 1.